The four load methods on ExWebView each build a Thread object just to hand it to the main-thread Handler. The thread is never started and only acts as a wrapper around the runnable. This is misleading, since it looks like background work, and it allocates a thread object for nothing. The loads should be posted to the main thread plainly, with the same behavior.

Right now loadNotify(String), loadNotify(), loadNotify(CallBack) and loadAsync all wrap an anonymous Runnable in a new Thread and then pass that Thread to new Handler(Looper.getMainLooper()).post. Thread implements Runnable, so the Handler just calls Thread.run() on the main looper, and that delegates to the inner runnable. The webView.loadUrl call already runs on the UI thread. The Thread is never started, so it is dead weight: a heavier object than needed, and a reader could think the load happens off the main thread.

I'll post the anonymous Runnable straight to the main-looper Handler in each method. I won't switch to thread.start(), because WebView calls have to happen on the UI thread. The callback assignments in loadNotify(CallBack) and loadAsync stay as they are, before the post. The URL each method loads also stays the same: the parameter in loadNotify(String), ExWebView.this.URL in loadNotify(), and the field URL in the other two. A test should confirm that each method still ends with webView.loadUrl being called on the main looper with the expected URL.